The login interceptor sends users to the login screen and the home screen through an unclear chained call, f.b.a.a.b.a.b().a(...), instead of the router's normal public entry point. It should use the standard router API so the redirects are readable and match the rest of the routing code.

Today the default branch of the interceptor checks CacheModel.Companion.getInstance().hasToken(). Without a token it navigates to "/login/mobile". With a token and a non-null callback it calls callback.onContinue(postcard). routeByLoginState does the reverse: with a token it navigates to "/app/home", and otherwise it continues the postcard when a callback is present. Both navigations go through f.b.a.a.b.a.b().a(path). It is unclear what that chain points to, and it probably does not match the router library's published launcher class. The degrade service and the scheme activity are moving to ARouter from com.alibaba.android.arouter.launcher, so this file should follow.

I'll import ARouter and call ARouter.getInstance().build(path).navigation() with the same two paths. I'll leave the token checks, the null-callback guards and the branch structure as they are, so behaviour doesn't move. This is the library's own entry point, and it keeps the three routing sites consistent rather than introducing a local helper.

A test should pin down four cases:
- In the default branch with no token, navigation targets "/login/mobile".
- In the default branch with a token, onContinue receives the original postcard.
- routeByLoginState with a token goes to "/app/home".
- routeByLoginState without a token continues the postcard.

It should also confirm that a null callback causes no crash.